The subscribe step of the new onboarding wizard is out of step with the code around it. It points at the wrong resource ids, overrides hooks the base classes probably no longer declare, and calls a host method under an old name. The divider check also relies on an unclear call. Tapping Join should close the wizard and open the subscription rate card. The last listed message should show no divider.

SubscribeFragment extends OnboardingStepFragment and overrides onUserVisibilityChanged. It reads its views through com.zentafen.matchlocal.R.id, and its Join tap calls handleJoin(true) on NewOnboardingActivity. SubscribeMessageAdapter overrides getLayoutId and getIconResId. The parent adapter decides divider visibility with an unclear e() call. The view binding looks up icon and text through butterknife.R.id, not the app's R.
I'll move the fragment to BaseOnboardingFragment and onVisibleChanged, and have Join call handleOnboardingComplete(true). The adapter overrides become getItemLayoutId and getInboxIcon. The divider check will compare getAdapterPosition() against getItemCount() - 1, and the binding will use R.id. These should be the names the base classes and host actually declare, but I still need to check each one. The non-NewOnboardingActivity branch still only records analytics, and I'm leaving it that way.

No page list names the subscribe page. Rather than add it to one, I'll test it the way a host shows it: added over the wizard's content view, with an index of the adapter count minus one. After a manual measure and layout, the test expects four message rows, with the fourth row's divider GONE. Clicking joinButton should finish the activity, and the next started activity should be SubscriptionActivity. Finishing may not be immediate, so the test waits for it through TestBackend.await.